The gallery media page still calls the old zoomable pager image and the old video-type check. The media loader library has moved to an asynchronous zoomable image that takes a media href, and its video check is now a property. The page needs to use these so it compiles and shows images and videos as it did.

GalleryMediasPage branches on media.type. For IMAGE it renders ZoomablePagerImage with horizontal padding, passing media.href as url along with scrollEnabled and dismissEnabled. For video types it calls isVideo() and renders CmaVideoPreview. A null type fails both branches, and there is no else branch, so such media renders nothing. The need comes from the API moving underneath the page. The zoomable image is probably now ZoomableAsyncPagerImage, which takes href instead of url, and isVideo is probably a property now rather than a function. I will follow those names rather than keep a local wrapper around the old ones, because the library is the source of truth.

The padding, the scroll and dismiss flags, and the empty result for untyped or unknown media all stay as they are. The video preview call stays the same. I still need to check that every other caller of ZoomablePagerImage and isVideo() gets updated too, and that the async image handles loading and error states well inside the pager. A UI test should pin down that IMAGE media shows a zoomable image for its href, video media shows the preview, and null-typed media shows nothing.